If the server browser view is closed while a server list is still being retrieved from the master server, the background retrieval fails when its result arrives. Closing the view mid-retrieval should be harmless: the late result should simply be dropped without any error.

At the moment, the retrieval thread calls proxy.provider.retrieveServerList, which probably blocks on the network for a while. Only after it returns does the thread call main.getDisplay().asyncExec. If the user has closed the view in the meantime, main is already disposed. Calling getDisplay on a disposed SWT widget throws a widget-disposed exception on that background thread. This happens before the existing main.isDisposed() check inside the runnable ever gets to run, so that check never protects this case.

The fix is to take the Display on the UI thread, right before the thread starts, while main is certainly alive, and hand that captured reference to asyncExec. The Display outlives the individual widget, so the posted runnable still runs and its isDisposed guard returns early. One edge case remains: if the whole Display is disposed, asyncExec itself would throw. That probably needs a look, likely by checking display.isDisposed() before posting. A test should close the view during a slow retrieval and confirm no exception occurs and no label is touched.